The store-selection screen, like several other activities, calls its analytics and loading-dialog helpers through short, unclear names such as com.umeng.a.b.a, com.g.a.a_2.b and DialogUtils.showDialog. No one can tell which call starts page tracking, which ends it, or what the dialog helper does. These should be the readable analytics SDK calls and one consistent loading-dialog helper, so lifecycle tracking can be checked and maintained across screens.

In StoresListActivity, onCreate turns something off with com.umeng.a.b.a(false). onResume calls com.g.a.a_2.a(this), then com.umeng.a.b.a with the page name "选择店面", then com.umeng.a.b.b(this). onPause mirrors this with the b/a variants. The names are unclear, and the same short names are overloaded for different meanings: a(false), a(String) and a(this). Reading the pairing, they match the Umeng MobclickAgent calls openActivityDurationTrack(false), onPageStart/onPageEnd and onResume/onPause. The com.g.a.a_2 pair probably corresponds to a second statistics agent's onResume/onPause. I am mapping each call to the named API with the same argument and keeping the order inside each method, so tracking behaviour should not change. The loading dialog moves from DialogUtils.showDialog to showProgressDialog with the same arguments, and the result is still cast to LoadingDialog.

The same rewrite is needed in CitiesListActivity, the message activities, the gift and entity-detail activities and probably others. DialogUtils also needs its show and dismiss helpers settled under consistent names. Import or name the SDK classes, and check that these classes are on the build path. A test should confirm that each resume has a matching pause with the same page name, and that the loading dialog still appears and can be dismissed.